In ArtistFilterThree, the local holding a DoubleFilter is called highlightsAndShadowsFilter. The name suggests a highlights-and-shadows filter that isn't there, so anyone reading the blend wiring gets the wrong idea of which input feeds slot 0. The variable should be named after what it actually holds, with no change to the filter's behaviour or output.

In the ArtistFilterThree constructor, two lookup filters run in sequence, and lookupFilter2 feeds a ColourBlendFilter in slot 1. Slot 0 gets a DoubleFilter, and both the DoubleFilter and lookupFilter are registered as initial filters. The trouble is that the DoubleFilter sits in a variable called highlightsAndShadowsFilter, so the comment about which slot gives luminance and which gives hue and saturation reads as if a highlights/shadows pass supplies luminance. Several sibling group filters have the same problem, with names like fadeFilter, saturationFilter or ruddyBlend that don't match their types. Those need the same cleanup so the files read alike.

I'm renaming the local to doubleFilter. I'm not changing its type, and I'm not adding a real highlights/shadows stage, because that would change how the filter looks. The rename has to reach every use: the addTarget call, registerFilterLocation at slot 0 and registerInitialFilter. The order of the slots and registrations stays exactly as it is. Because the name is local to the constructor, nothing outside the file depends on it. A test only needs to check that the output is the same as before, probably by comparing a rendered frame.